Two defects affect the receipts this class prints. When a record carries error 007 after other errors, the printed report keeps only the 007 line and silently drops the errors listed before it. Long quadri lists also come out wrong. For a joint 730, only the first wrapped line of the taxpayer's quadri is printed and the rest is lost. Receipts must list every error and every quadro.

In the error loop, the 007 branch assigns `ris = "\n\n Codice errore: " + ERR`, so everything gathered from earlier slots is thrown away. The intent is only to replace the header line just written for this 007 entry with the bare code. So I cut `ris` back to its last `"\n\n Codice errore: "` and append the bare code and the description. I assume that header is always present when this branch runs, since `lastIndexOf` returning -1 would make the substring fail. I still need to check that. A test should feed an 003 error followed by an 007 error and expect both blocks in order.

For the quadri, the length check and `contaCaratteri` use `quadri`, but the short path adds `quadriWrt`. The wrapped text therefore comes from a different string than the one printed when the list is short. I make both paths use `quadriWrt`. In the joint-730 branch I then print `vL` from index 1 onward under the 37-space indent that lines up with the label. The matching code in Ricevuta00 gets the same two fixes. Tests should pin a joint 730 whose taxpayer list wraps onto a second line before the spouse line, plus a non-joint list longer than one line.